The settings screen presenter no longer matches the shared alerts/state APIs it depends on. The user-id selector, the theme event names and the dark-mode listener type have all moved on, so the presenter is out of step. Bring it back in line so refreshing reloads the logged-in user and toggling or loading dark mode reaches the store, its listeners and the saved preference.

Right now SettingsPresenter asks the query object for `loggedUserId`. It does that both when dispatching `ProfileEvent.MemoryLoad` in `refreshUser` and when building the `UserItemListener` in `observeUserState`. For theme changes it dispatches `ModeEvent.LoadEvent` and `ModeEvent.ToggleEvent`, and it imports `MappedLListener` from the subscription package. Those are the old names. The selector is now `getCurrentUserId`, the mode events are `ModeEvent.Load` and `ModeEvent.Toggle`, and the listener type is `DarkModeListener`. I rename each call site to match. Nothing else in the presenter's behaviour changes: the timestamp still comes from `calendarUtils.getCurrentTimeMillis()`, and the mode still comes from the repository or from the boolean.

The rest of the file still refers to `MappedLListener`. Rather than touch every use of it, I import `DarkModeListener` under that alias. That keeps the change small, though the alias name is unclear and is probably worth a rename later.

A Robolectric test should pin down three things, using a real store with the progress reducer and a fake `ValueStore` and clock. First, `setDarkMode(false)` puts LIGHT in state, notifies observers once and saves LIGHT. Second, `loadTheme` falls back to DARK when nothing is saved, and uses a saved LIGHT when one is present. Third, `refreshUser` dispatches `MemoryLoad` carrying the session's user id and the clock time.